The home list fragment still calls several helpers and providers that the project is retiring or renaming. These include the old watch-history cache, the kuqun slide-list holder, the kuqun provider from the app factory, the Ys provider, the adapter's header-info setter, the exposure monitor's check call and the auto-refresh-disabled config check. It should move onto their replacements and keep its behaviour. It should also let an embedding screen decide, from where a pull starts, whether that pull may trigger pull-to-refresh, and it should be able to report when a tab's list has loaded.

Today HomeListFragment reaches into several older APIs. It reports entry to the Ys tab through CoreProvider's getYsProvider(). Its refresh callback clears WatchHistoryCache before requesting a refresh. When kuqun slide lists are on, a kuqun room click stores the entity in KuqunSlideListHolder and opens the chat through FAAppProvider's kuqun provider. After a load it feeds presenter.getHeaderInfo() into the adapter. It calls checkExposure on the slide exposure monitor. When the first-load auto refresh passes its timing check, it skips the refresh if LiveStreamPreloadConfig.isAutoRefreshDisabled() is true. Those entry points are being replaced across the project. PartyRoomListFragment, for instance, now goes through getYsRoomHost() instead of getKuqunApi(), so this fragment has to follow.

The migration is mostly one-for-one. Ys entry goes through getYsRoomHost().reportEnterYs(), with the same null guard. The history clear becomes LiveRoomHistory.INSTANCE.clearHistory(), still just before requestRefresh(). The slide-list hand-off becomes LiveRoomEntityCache.put(entity), and it stays under isKuqunSlideListEnabled() next to the IS_SLIDE_FXEACHTOKUQUN_LIST bundle flag. The chat is opened through LiveApi.getNavigationApi().getNavigationProvider().openKuqunChatFragment with the same arguments: group id, kugou id, 31, an empty string, "103_" plus the tab cId, and the extra bundle. The exposure monitor is started with the same context, tab id, layout manager, adapter and presenter. I drop the now-unused WatchHistoryCache and KuqunSlideListHolder imports.

Two swaps are less mechanical and need care. The adapter now takes group positions from presenter.getPositionMap() instead of header info. I still need to check that the adapter derives whatever it used the header info for from that map, and that it is set before setItemsWithDiff as before. The auto-refresh guard moves to isAutoRefreshOptimizeEnable(), and the early return stays. That only preserves behaviour if the new flag is true exactly when the old "disabled" flag was, so I have to confirm its meaning in the config before relying on it. Otherwise the first-load refresh in the resume path could flip between always and never.

For the pull gesture, I considered hard-coding a region check in the fragment. But the fragment cannot know which parts of an embedding screen, such as a banner or a horizontal strip, should own a drag. A small callback interface fits better. It takes the down coordinates and answers whether the pull belongs to the list's pull-to-refresh, and it is set from outside through a setter. With no interceptor set, every pull should go through, which keeps today's behaviour for screens that never set one. The field still needs wiring into the refresh view's touch handling, and that hook needs a look.

The tab-loaded report is a private helper that sends fx_home_list_tab_loaded with the tab id through StatisticsEvents. It is only useful once it is called where a tab's rooms are first shown, probably in the load-success path. I need to decide that call site, and whether it should fire on every refresh or once per tab.

Tests should cover the following. A kuqun click with the slide list enabled puts the entity in the new cache and opens the chat with unchanged arguments. Refresh clears room history before requesting. The first-load auto refresh is skipped exactly when the config says so. The Ys report is skipped when getYsRoomHost() is null. A pull with no interceptor still refreshes, and a pull the interceptor rejects does not.